Several passport UI dependency holders build their lazy values through Glide helper classes, `com.bumptech.glide.LazySupport` and `com.bumptech.glide.Lazies`, rather than Kotlin's standard lazy. These classes have nothing to do with image loading. They should use the standard Kotlin lazy so they stop depending on an unrelated library, with the same deferred, build-once behaviour.

Right now MenuDependencies sets uiLazy to the result of LazySupport.lazy(new TaggedLambda(8, this)). WebCardDependencies and SlothSlabProvider do the same thing through LazySupport and Lazies. The field type is already kotlin.Lazy, and the comments say the value is built on the first getValue and then reused. Kotlin's own LazyKt.lazy gives exactly that. Its default mode is synchronized, so the value is built once even if several threads race. That matches what the comments expect. I probably need to check whether the Glide helpers used the same mode, because if they did not, this is a small behaviour change.

The fix is to swap the import and the call in each class. The TaggedLambda tags, 8, 9 and 3, stay as they are. The comment about assigning fields before the lambda captures `this` still holds, because the lambda is still not run in the constructor. I still need to search for other callers of the Glide helpers. A test should check that constructing the holder does not run the lambda, and that two getValue calls return the same instance.